In the house list, a big banner card with a null or empty banner list still shows its cycle view. Because rows are recycled, that can be the banners from an earlier item. The banner area should be hidden when a card has no banners and shown again when it has some.

In the BigBannerViewHolder branch of onBindViewHolder, I convert the card's big_img data into a list of BannerEntity.DataBean. I call setData on h.icv_topView only when that list is non-null and non-empty. If the list is empty, nothing touches the view, so a recycled holder keeps whatever banners it last showed. The comment even states this as the intended behaviour. Showing another item's banners is wrong, and leaving an empty but visible cycle view is not much better.

I plan to set the visibility explicitly on both paths. When the list has content I set VISIBLE and then call setData. Otherwise I set GONE. The VISIBLE call is required, not optional: once a recycled holder has been hidden, it would stay hidden for a later card that does have banners. I will rewrite the comment to describe the new behaviour. A test should bind a holder with banners, then rebind it with an empty list and check the view is GONE, then bind banners again and check it is VISIBLE.